The list of accounts I follow or share with shows only who they are, whether they are hidden, the sensor serial and the home flag. Each entry should also show when that person's sensor was started, its expected lifetime, and their latest glucose reading, so a follower can see a shared user's current status at a glance.

ShareUserEntity is the MultiItemEntity behind the followers/follows adapter, and it is also Parcelable. Today it holds user, hide, sn and home, so it has nowhere to put sensor timing or a latest reading. I plan to add three nullable properties: startUp as a Long timestamp, et as an Int, and lastData as a CgmHistoryEntity. The last one reuses the existing history entity instead of a new reading type. Nullable defaults matter because many shares have no active sensor or no data yet, and the UI has to treat null as "no data" rather than show zero. The name et is short and its meaning is unclear to me, so I still need to confirm what the server sends in that field.

Because the class is Parcelable, writeToParcel and the Parcel constructor probably have to carry the new fields in a matching order. CgmHistoryEntity would then need to be Parcelable or written field by field, and I still need to check that. The adapter will format times through new top-level helpers that wrap dateHourMinute and dateAndTime, alongside a JVM-name tweak on context. A test should round-trip a ShareUserEntity through a Parcel, once with all three fields null and once with them filled in.